Callbacks in the editor code are typed with several custom functional interfaces, such as BooleanCallback, BindingSupplier and SimpleCallback, which come from various packages. The aim is to type them as plain Kotlin function types, so callers can pass lambdas directly and these separate types no longer need to be kept in step.

In EditBackgroundView, backgroundTransformListener is declared as a nullable app.function.BooleanCallback, and that import is used only for this property. The same interface shows up in ActionsHelper as parameter and cast types, and other views use BindingSupplier for no-argument callbacks. Each one wraps a function shape Kotlin already expresses, so I move this one-argument listener to a nullable (Any?) -> Unit. That matches how ActionsHelper types its BooleanCallback parameters, and it lets me drop the import.

Despite the name, the listener takes Any?. I keep that argument type rather than narrowing it to Boolean, because whatever invokes it may pass a boxed or non-Boolean value, and narrowing could break those callers. Every assignment to backgroundTransformListener still needs a look, since any code that builds an explicit BooleanCallback object has to become a lambda or a function reference. A compile of the module plus a check that the listener still fires on background transform would be enough to confirm this.